The onboarding screen's progress indicator and back/next buttons come from a shared helper holder whose names don't describe them. Names like a progress indicator fed by "remainingAfter" and a "dayCounterRow" that is really the navigation row make the flow hard to follow and easy to misuse. The onboarding pieces should live together under onboarding-specific names. What users see and how the steps move must not change.

Right now this content block draws the progress indicator with OnboardingComposablesKt.progressIndicator, fed by OnboardingComposablesKt.remainingAfter of progressState's int value. It draws the back/next row with OnboardingComposablesKt.dayCounterRow(currentStep, nextEnabled, onBack, onNext, ...). The back callback is a StateAction(4, progressState), cached in the composer slot and rebuilt only when progressState changes or the slot is empty. None of these names say what the thing does. The same holder also supplies a shared marker, nextStep, the step composables and a step-number local to other onboarding classes, and some of those names are just as misleading. The cure is to move everything onboarding uses into one onboarding-scoped holder with descriptive names, and to give the deferred callback class a name that matches its role.

I'll keep every call's arguments as they are: the same int from progressState, the same 0 flag, the same currentStep, nextEnabled and callbacks, and the same (4, progressState) constructor shape. That way only names move. The classes that step the navigator, set field state or provide the step local need the same renaming. The comment above the indicator call still names remainingAfter and needs updating. A test should confirm that the indicator gets the same mapped value for each step and that back and next move between the same steps as today. It should also confirm that the back callback is still rebuilt only when progressState changes or the slot is empty.